The work order edit screen reports load failures through a view method called `showError13`. That name says nothing about what it does, so the view contract is hard to read and hard to maintain. The method should get a name that says it shows a work order error, and behaviour should stay the same.

The presenter's load callback calls `view.showError13` in two places. On a failure callback it hides progress first, then shows either the exception message or the `get_failure` string when the exception is null. On a response with a non-success status it shows `responseBean.getMessage()` and then hides progress. The number in the name carries no meaning. Sibling presenters are getting the same cleanup, for example `showError12` becoming `showRecommendListError`, so this one should be named after its domain too: `showWorkOrderError`.

This is only a rename. I keep the argument expressions and the order of the progress calls exactly as they are. On the success path, progress is still not hidden here. The contract interface and the view or activity that implements `showError13` probably need the same rename, and I should search for any other callers. There is no new logic to test. A check that failure paths still reach the renamed method with the same message would be enough.